When login or a follow-up request handled by the login manager fails because the server wants a captcha, the user only sees a long toast with the error text and has no way forward. The login flow should open the captcha step in that case and keep the toast for other errors. After the captcha, it should be possible to retry login with the same prepared auth request instead of rebuilding it from a login and password. The manager should also line up with the current activity-callback and request-helper names used elsewhere in the app.

In onResult's error branch, LoginManager opens maintenance for one error code and the login/registration screen for NO_SESSION. Every other error, including a server demand for a captcha, falls through to Toast.makeText with result.getMessage(). Other activities such as PhotoFull, UserProfile and UsersGallery now route failures through AppNavigator.startCaptchaIfNeeded, which reports whether it handled the response. I use it the same way here, as an extra else-if before the toast, so captcha responses open the captcha flow and all other errors still toast. The reloginOnError handling after that chain stays as it is.

Once the captcha is solved, someone has to resend the login. The public login(String, String) builds an AuthRequest through activity.buildClientInfoRequest and uses it on the spot, so nothing can replay it. I split it: the string version builds the request and hands it to a new login(AuthRequest) that holds the real body (loginMode, setLoginRequest, toJson and the rest). Callers that already hold a stored AuthRequest can then retry without asking for credentials again. Adding a retry flag to the existing method would have been messier.

The remaining edits track renamed APIs. The activity callbacks are now onStart2 and onFinish rather than onRequestStarted and onRequestFinished. The "force" parameter uses addParam instead of addBooleanParam, and the count comes from FlurryOfferWall.getOfferCount. The local variable is still called imei, which is unclear, but I leave it alone. I still need to check that addParam with one argument sends "force" the way the server expects. Tests should cover three things: a captcha error opens the captcha flow and shows no toast, other errors still toast, and both login overloads send the same JSON for the same credentials.